The rating popup sets itself up separately from the version-update popup: both are dialog-only screens that apply the configured screen orientation, hide the title bar and then show their dialog. The setup code is duplicated. I want the rating popup to reuse the version popup's setup and supply only its own message and buttons, so the two cannot drift apart.

Today VotingApplicationPopup extends Activity and has its own onCreate. That method applies VersionApplication.getInstance().getScreenOrientation() when the value is not -1, calls super.onCreate, requests Window.FEATURE_NO_TITLE and then calls setMessage(this), which builds the rating AlertDialog. VersionApplicationPopup is probably a dialog-only activity with the same lifecycle. I could move the shared steps into a helper that both classes call, but that still leaves two onCreate methods. Extending VersionApplicationPopup and overriding setMessage(Context) means the lifecycle lives in one place and this class only describes its dialog. The unused Activity, Bundle and Window imports can go.

This only works if the parent fits, and I still need to check that. Its setMessage must be public or protected, non-final and take a Context, or the @Override will not compile. Its onCreate must keep the same order: orientation first (skipping -1), then no-title, then setMessage(this), so that the call reaches the override. The activity's manifest entry should stay valid. A test should confirm that the voting popup shows the rating dialog rather than the version dialog, and that the orientation setting still applies.